The legacy database migration in DatabaseManager opens the old database read-only, copies its five tables, and then deletes the file. It never closes that read-only handle, so the connection leaks, both on success and when a copy step throws. The handle should always be released once the copy attempt ends, and the existing retry-on-failure behaviour should stay as it is.

Right now the legacy file is opened with SQLiteDatabase.openDatabase in OPEN_READONLY mode. The code then queries "parameters", "properties", "stats", "widgets" and "widget_properties" in that order and passes each cursor to migrateTable. After that it calls legacyDbFile.delete(). Nothing ever calls db.close(). On success that means deleting a file that still has an open connection. If any query or migrateTable throws, the exception propagates and the handle leaks. I want the five copy steps inside a try with db.close() in a finally. That covers both paths without duplicating the close call. Catching the exception here would be wrong, because the comment says a failure has to leave the file in place so open() retries the migration.

The delete stays after the finally, so it runs only when all five tables copied and the database is already closed. A failing step still skips the delete, just as before. Whether migrateTable closes each cursor is a separate question I should check. A test should make one table step throw and check two things: the legacy handle gets closed and the file still exists. A second test should confirm that a full run closes the handle and removes the file.